The pending-sign processing loop in SignPoiService walks a copied list through an explicit Iterator and never removes anything through it, and applyStyle seeds selectedAsset with an empty string that every branch overwrites. These leftovers add noise and trigger IDE warnings. Tidy both up without changing behaviour.

The tick handler copies PENDING.entrySet() into a new ArrayList, because processSign may put an entry back into PENDING. It then walks the copy with a hand-written Iterator loop using hasNext and next. The iterator is never used for removal, so an enhanced for loop over the same copied list does the same work and lets the java.util.Iterator import go. I keep the copy itself, since iterating PENDING directly while processSign may add entries back is the hazard the comment explains. The early continue for entries whose processAtTick is still greater than serverTick stays as it is.

In applyStyle, selectedAsset starts as "" and is then assigned in both the styleIndex >= 0 branch and the else branch. Dropping the initializer leaves it declared without a value. The compiler's definite-assignment check will confirm that both branches assign it. The icon resolution order should not change, so the existing tests should pass unchanged. The only thing to confirm is that no other code in this file still needs the Iterator import.